In the received-rank list, paging breaks when loading the next page fails. An error response or a network exception leaves the page counter already advanced and the load-more footer stuck loading. A retry then skips a page or never fires. A failed page load should be retryable and show as failed.

When the list scrolls to the end, mPageNum is probably incremented before the request goes out. The success handler appends data. When the response's success flag is false, the else branch only toasts mReceivedRankListBean.message. erroSellOrder calls stopRefresh and toasts error.message. Neither path undoes the page increment or tells the adapter's loadMoreModule that the load failed. So the footer never offers a retry, and the next attempt asks for the page after the one that failed. I still need to confirm in the load-more callback that the increment really happens before the request.

I'll add one small helper and call it from both failure paths. It only acts when mPageNum is above 1. That keeps a failed first load or pull-to-refresh, which stopRefresh handles, from pushing the counter below its start or marking load-more as failed. Inside that guard it decrements mPageNum and calls loadMoreFail, and the adapter is accessed null-safely. A test should fail a page-2 request through each path. It should then check that mPageNum is back to 1, the footer shows the fail state, and the retry asks for page 2 again.